A member's level badge currently shows only the "LV.n" label. The level icons next to it (background, moon and sun) take up space but appear blank. Each icon should actually display its picture, so that a user's level can be read at a glance, for example on the member card in a bar.

In LevelView, a label is added first, made by createLevelLabel(level). After that come three loops that add ImageViews: levelBg of them, then levelMoon, then levelSun. Each ImageView is added with the shared layoutParams, but no image is ever set on it. The child count is correct, so the layout reserves the slots, yet every icon has no drawable and shows nothing. The fix is to set the matching drawable in each loop: icon_level_bg, icon_level_moon and icon_level_sun. I set it right at creation, which keeps the change small. I keep separate loops and do not restructure the counting, so the order and quantity of children stay the same.

A test should open a member's card and check the LevelView for a known level. For level 23, the expectation is a "LV.23" label plus five icons: one background, one moon and three suns. Each icon's getDrawable() should be non-null.